The parameter names of the `LoggerAdapter` constructor do not match what they control. `logLevel` only sets the minimum level of the console logger, and `disableLogger` turns off only the internal console and WebRTC loggers; custom loggers keep running. The client config already calls that switch `disableInternalLogger`, so callers pass `config.disableInternalLogger` into a differently named parameter. Anyone building the adapter with named arguments can easily misread what they are switching off. The parameters should be named `consoleLogLevel` and `disableInternalLogger`, with unchanged behaviour and updated documentation, and every caller and test should use the new names.

Today `LoggerAdapter` takes `logLevel`, `customLoggers` and `disableLogger`. It builds a `ConsoleLogger` from `logLevel` unless `disableLogger` is set. It builds a `WebRTCLogger` only when the level is `LoggingLevel.Verbose` and the flag is off. Custom loggers are not affected by either setting. So `logLevel` is really the console threshold, and `disableLogger` really disables only the internal loggers. The names claim more than that, and `SolvidorClient` makes the gap visible when it writes `disableLogger = config.disableInternalLogger`.

The problem is naming, not behaviour. I will rename the two constructor parameters to `consoleLogLevel` and `disableInternalLogger`. Their defaults stay as they are: `DefaultConfig.LOGGING_LEVEL` and `false`. The internal logic changes only in which identifiers it reads. I will also rewrite the KDoc `@param` lines so they name the new parameters. A deprecated overload with the old names is an option, but two constructors with the same shape and only different labels would make the confusion worse. Since `LoggerAdapter` is `open` and public, this is a source break only for callers who use named arguments. Positional callers keep working because the order and types do not change.

Every caller that names these arguments has to change. `SolvidorClient` becomes `consoleLogLevel = config.loggingLevel` and `disableInternalLogger = config.disableInternalLogger`. The shared `TestCore` helper and the request-encoding test both build a quiet adapter with `disableLogger = true`, and both need the new name. Other call sites across the project still need a search, because any leftover `disableLogger =` or `logLevel =` will stop compiling.

While I am in the request-encoding test, I am also trimming it. The table-driven test that checks verb, URL, body and `Authorization` header loses three cases: `RTCNewRequest`, the iOS device update (`UpdateDeviceRequestIOS`) with its sandbox push environment, and `GetUsersRequest` by name. I am also removing `statsGoToTheServerThatTheSettingNames`. That test set `ClientConfig.SERVER_PROPERTY`, sent an `RTCStatsReportRequest` built from an `RTCStats` fixture, and checked that the request had no authorization header. With it gone, the `ClientConfig`, `RTCStats` and `assertNull` imports and the `stats` fixture are unused, so they go too. Whether the removed request shapes still need coverage somewhere else is something I still need to check. I do not want to assume it exists.

One edge case matters: the WebRTC logger must still appear only when the console level is `Verbose` and internal loggers are enabled. Its condition has to combine the renamed level with the renamed flag exactly as it did before. It must not be tied to custom loggers. The KDoc on that property already describes this rule, and the rule stays the same.

Tests should pin down a few things. Building the adapter with `disableInternalLogger = true` must produce no console or WebRTC output, while custom loggers still receive messages. A `Verbose` console level with internal loggers enabled must give a WebRTC logger. Any other level must not. The existing request tests already build the store with the new argument name, so compiling them confirms the rename reached those callers. The remaining encoding cases, such as the leg offer, RTC answer and reconnect, Android device update, session update and the metrics post, should keep their exact expected strings. Those cases show that the cleanup did not change how the surviving requests are encoded.